The stream limit for the sound pool in SoundEngine is a mutable static that is also reassigned to the same value during initialization. It should be a true constant, fixed once, so that nothing can change it and readers aren't misled into thinking it varies.

Right now MAX_STREAMS is declared as a plain private static int set to 6, and the initialization code assigns 6 to it again right before constructing the JavaSoundPool with it. The reassignment does nothing useful. It only suggests the value might change at runtime, and because the field isn't final, any code in the class could alter it. The number only matters as the max-streams argument to the JavaSoundPool constructor, so it should be fixed at declaration.

I'll make the field final and drop the redundant assignment. A final static has to be assigned exactly once, so the assignment in initialization has to go anyway or the class won't compile. Keeping it private leaves nothing outside the class that could depend on it. Before I'm done I'll search the class for any other writes to MAX_STREAMS, since those would break the build too. Behaviour stays the same: the pool is still created with 6 streams, and a check can confirm that.